App-level services such as the context, the current activity, the user's box store, the current user id, image URLs and clipboard access are reached through two overlapping helpers, AppHelper and WowoKit. Callers pick one or the other inconsistently. The goal is a single entry point for all of these, with identical behaviour, so the code is easier to follow and the duplicate helpers can eventually be retired.

In ContactSyncHelper, three things go through AppHelper today. The phone-contacts cursor is queried via `AppHelper.getContext().getContentResolver()`. The contact JSON is encrypted with a key built by `Codec.c(AppHelper.getCurrentUserId())`. The `DBContact` box comes from `AppHelper.getApp().getUserBoxStore()`, and it is cleared with `removeAll()` before the new contacts are written. I'm moving each of these onto the unified helper: `getContext()`, `getWowoApp()` for the user box store, and `getWowoxId()` for the user id. Other modules such as the chat presenter, the feed live data and the session search do the same kind of swap from WowoKit. That covers the box store, image URL resolution, clipboard access and head photo lookups.

The risky part is the id. The encryption key is derived from it, so `getWowoxId()` must return exactly what `getCurrentUserId()` returned. That includes the same format and the same behaviour when no user is logged in. If it does not, the encrypted payload changes silently and the exception path returns an empty string. Likewise, `getWowoApp().getUserBoxStore()` has to be the same per-user store, or `removeAll()` would empty the wrong box. Callers not yet migrated still need a look before the old helpers can go. A test should check three things: the same input gives the same encrypted string under the new id accessor, contacts are read through the same content resolver, and contacts are stored in and cleared from the current user's store.